The region pickers on the edit-address and add-shop screens build a fresh region protocol object on every wheel scroll, only to keep late replies from landing under the wrong parent. We want one reusable protocol per screen, with stale replies still dropped.

Right now each call to load provinces, cities or districts replaces protocolGetProvinces with a new ParseObjectProtocol pointing at getRegionListByParentCode. The comment explains why: a shared protocol hands every reply to the most recent callback, so a slow answer for an earlier parent could be attached under the parent currently scrolled to. Rebuilding per request works around that, but it churns objects on every scroll and hides a flaw in the protocol itself. If the protocol delivers each reply to the callback passed with that request, which is probably the accompanying fix, the workaround is unnecessary and the field can be reused.

The same edit applies in both EditAddressActivity and MyShopAddActivity. I still need to confirm that protocolGetProvinces is initialised once elsewhere, probably at setup. The callback's existing check that drops a reply whose parent is no longer the scrolled one stays in place. A test should fire two requests quickly, answer the first last, and assert that it reaches its own callback and is discarded.